Calling awaitStopped() on the event handler after stop() has already run, or on a handler that was never started, throws a NullPointerException. The usual shutdown order of start, stop, then await should block until the subscriber thread has actually finished. When nothing was ever started, the call should simply return.

Right now stop() sets requestStop, interrupts nsubThread, closes cdbx and then sets nsubThread to null. awaitStopped() calls nsubThread.join() with no null check. After stop() the field is null, so the join dereferences null, and the same happens if start() never ran. The code comments even say so. The natural order of stop followed by awaitStopped is the one that breaks. I want to keep clearing nsubThread in stop(), because start() probably depends on that to create a new thread, so I won't drop the nulling. Instead, stop() will save the interrupted thread in a separate stoppedThread field. awaitStopped() will join nsubThread if it is set, otherwise stoppedThread, and return at once if both are null.

Edge cases: awaiting while still running joins the live thread as before. Awaiting when start() was never called is now a no-op. A test should start a handler, stop it, call awaitStopped() without an exception, and then assert isRunning() is false.